The test helpers for waiting on a condition and waiting on a toast exist as two identical copies, one in GoodsScreens and one in Screens. Each screen test imports them from its own package's copy. Keep one shared copy that every test uses, so the wait timeout and toast matching cannot drift apart.

Today GoodsScreens and Screens each define await, which asserts that TestSupport.idleUntil reports the condition done within 10000 ms. Each also defines awaitToast, which waits until ShadowToast's latest text, with any leading "⚠ " removed, equals the expected text, and then resets ShadowToast. The two copies match in behaviour, and both already delegate the real looper work to TestSupport. So TestSupport is the natural home for them, better than having one screen class call the other's helpers across the local and online packages. Because the behaviour moves unchanged, a warning toast still matches its plain text, and the reset still forces the next wait to need a fresh toast.

I'll delete both copies and their now-unused imports (ShadowToast, and in Screens BooleanSupplier and assertTrue). I'll also update its class comment, which mentions waits. TestSupport gains the ShadowToast and assertTrue imports. Every test that statically imports await or awaitToast from GoodsScreens or Screens needs to point at TestSupport instead, probably in files beyond those I've listed too, so I should check that everything compiles. The existing tests passing unchanged is the check.